The gateway's handshake misbehaves on bad input. A client with the wrong version is logged as refused but is still let through. A key that matches no session makes the handshake crash instead of being answered as an invalid key. The count of live client verifiers also drifts when a verifier ends without ever being tracked. Bad clients should get a clean refusal, and the count should stay accurate.

Right now the version check in the handshake logs "Client version is invalid! Sending: ..." but then falls through and carries on with the rest of the setup. The fix is to return RSP_INVALID_VERSION at that point, so the client gets exactly the answer the log claims it sent.

For the key, PersistenceHandler.getSessionType can return null for an unknown key. The code then calls sessionType.equals("Meeting") and throws. I'll compare against the literal instead and only derive initParams.key when a type came back. Leaving the key null lets the later authentication step refuse it through the normal invalid-key path, rather than me adding a second refusal here.

The verifier count has two problems. The removal path decrements cvCount even when usedVerifierMap.remove returns null, which happens for a verifier that was never put in the map, such as one for an unknown socket type. I'll decrement only when something was actually removed. Also, newClient increments cvCount without any lock, while the decrement runs under the usedVerifierMap lock. I'll take that same lock for the increment so the two can't race.

The test should wait for the map to drain, record cvCount, run a verifier with socket type 0 to completion and check that the count is unchanged. It should also check that handleClient with a wrong VERSION returns "INVALID VERSION\n".